The cloaking toggle's success handler reads and writes the view model's `cloakingPower` through the unclear one-letter methods `a()` and `b()`. It should use the field's plain value getter and setter, like the other power and view-model fields, so the flip logic is readable and consistent.

When the server reports success, `CloakingPowerObserver` flips `cloakingPower`: 1 becomes 0, and anything else becomes 1. It then reloads the cached user info for the uid. After that it shows the close toast if the new value is 0, or the start toast otherwise. The logic is fine. The problem is that every access goes through `b(...)` and `a()`, and nothing tells a reader which one sets and which one gets.

I am swapping those calls for `setValue` and `getValue` and changing nothing else. The comparisons and the toast choice stay exactly as they are. The same rename has to happen in `FollowPowerObserver` and `MemberPrivilegeActivity`, and for the other view-model fields in `ActivityDetailsActivity` and `NumberRecordDialog`. One edge case stays as it is: `getValue() == 1` probably unboxes an Integer, so a null value would still throw. A test should check that after success, 1 becomes 0 with the close toast, and 0 becomes 1 with the start toast.